The post local data source no longer matches the post DAO and the post media item entity as they are now defined. Field names on the media item entity have changed, some DAO methods take different parameter names or nullability, and the transaction helpers are called by other names. As a result, saving a post with its media, reading it back, updating it and deleting it can no longer be relied on. Bring the data source back in line so posts and their media round-trip through the database correctly, and keep the current transaction and defaulting behaviour unchanged.

Every single-post save wraps its work in laterDatabase.withTransaction. This covers Facebook, Instagram, Pinterest, TikTok and generic posts. Inside the transaction it calls a helper that returns the new local id, which is assigned to insertedPostId. The list saves, croppable saves, crop-value updates, user-tag saves, link-in-bio link updates and the per-platform updates follow the same pattern, each calling a helper with a "Transaction" suffix. The media insert path builds a PostMediaItemEntity using mediaLocalId, mediaId, lowResUrl, mediumResUrl, highResUrl and a rotation set to 0.

The entity and the DAO have moved on. The media item now has mediaItemId in place of mediaLocalId and postMediaItemId in place of mediaId. It also has a cropArray column, the resolution URLs are spelled out as lowResolutionUrl, mediumResolutionUrl and highResolutionUrl, and aspectRatio replaces rotation. The media-with-tags relation now joins on localId to postMediaItemLocalId. getPostDraftBoolean can return null. updateInstagramPostLocation expects a non-null location name. updatePostSocialProfileAndPostType names its arguments postLocalId and socialProfileId. The transaction helpers carry new names as well. The single-post save helpers no longer return the id. They take a holder and write the id into it, so I create a Ref.LongRef, pass it in and read back element. That shape is unusual and I'm not sure why it was chosen. It does keep the assignment inside withTransaction, which is what matters.

I want to keep this to an alignment and not take the opportunity to restructure. I could collapse the var-plus-assignment into returning the value straight from withTransaction. I'm leaving that alone so the transaction boundaries and their comments stay exactly as they are. I'm also making saveInstagramPost internal rather than private, probably so a same-module test can reach it directly.

There are several edge cases. When getMedia returns null, a row must still be inserted with null copied fields, the "image" media type and ordering startOrdering + index. On that path cropArray is written as null and aspectRatio starts at 0, and the comment should say aspect ratio, not rotation. A draft flag that comes back null from the DAO should read as false, not throw. A null Instagram location still clears the location id, but the name becomes an empty string rather than null, and the comment needs to say so. updateInstagramFirstComment now takes a non-null String to match the DAO, so callers that pass null need a look. The post type is still stored via toString, and getPostListLocalIdsWithPostType must keep parsing it back with PostType.fromString.

Beyond this class, the helper implementations need to exist under the new names. The DAO implementation has to match these queries. The domain mapping in PostMediaItemWithUserTags now produces id and videoDuration. Call sites of updateInstagramFirstComment should be checked for nullable arguments.

The test should run against an in-memory LaterDatabase. It saves a scheduled post with one media item and reads it back through getPost. It checks the caption, the socialProfileId and that the media item's postLocalId equals the returned local id. It also checks the imageUrl and that the domain model parses the crop string into a list. It should then cover an update and a delete, and ideally the null-media insert and the false default for a missing draft flag.